When a new user signs up and the server keeps answering the verification check with 400, the intro screen asks again immediately, with no pause and no limit. The app can hammer the server forever while the user sees nothing. Any other failed answer or error just hides the progress bar silently. Verification should be retried a limited number of times with a pause between attempts. When it still does not succeed, or fails for any other reason, the user should see the usual "please try again" message instead of being left on a blank intro screen.

Today `InitDownloadsForSignup.doInBackground` sends the verification request. On 200 it calls `proceedWithAuthToken`. On 400 it calls `startInitDownloadsForSignup(authToken)` straight from the background thread, with no delay and no count, and then returns null like every other path. `onPostExecute` only hides the progress bar. So a verification that stays at 400 loops without end, and every failure looks the same to the user: the spinner disappears and nothing happens. While I'm in `onCreate` I also want to fix the order there. `requestWindowFeature(Window.FEATURE_NO_TITLE)` currently runs after `enableEdgeToEdge` and `getDecorView()`, and those calls install the decor view. The framework probably rejects a feature requested after that point, so the request has to come first.

I'll keep a retry counter on the activity, bounded by a small constant, with a fixed delay between attempts. The counter is reset at the spot where the sign-up token arrives, just before the first `startInitDownloadsForSignup`. That way each sign-up gets its own budget. With `verificationRetries++ < VERIFICATION_RETRIES`, a 400 triggers up to five more attempts, so six requests in all. The next attempt is scheduled through `progressBar.postDelayed`. That runs the start on the main thread after the pause, rather than sleeping inside the background task or starting a new task from the worker thread. I'll also make the result meaningful. Both the success path and the scheduled-retry path return the token. Any other status, an exception, or a 400 past the budget returns null. In that case `onPostExecute` shows `error_please_try_again` in a snackbar on `rl_root`, besides hiding the progress bar.

One edge case: on a scheduled retry, `onPostExecute` still hides the progress bar while the next attempt is pending. Whether it reappears probably depends on what the new task does before it starts, which needs a look. No snackbar shows in between, because the retry path returns a non-null value. Alongside this, the customer picker's `onTokenFetchFailed` gets the same treatment: it dismisses its dialog and shows the retry message instead of doing nothing. `LoginHelper.getAgentKey` is also narrowed so it wraps only `URISyntaxException` and lets its declared checked exceptions through.

A test should configure the server so verification answers 400, press sign-up, and wait until the retry message shows. It should also check that no next activity was started. Because retries are delayed posts, the `idleUntil` helper has to advance the main looper's clock, for example with `idleFor` on each step. Otherwise the delayed attempts never run.